The zero-tap station proto message classes, including the catalog list response, refer to protobuf runtime types through opaque names such as j73, q73 and t63 imported from an unnamed package. It is hard to tell from the source what these classes implement, what their parser is, or what kind of list holds repeated fields. The message classes should refer to the real protobuf-lite runtime types under their usual names, so the code is readable and easier to maintain. The behaviour of each message must not change.

Right now ZeroTapProto$CatalogListResponse and its nested Builder both implement j73. The static PARSER field, the local variable in the GET_PARSER branch and the return type of parser() are all typed as q73. The repeated items_ field is a t63.i holding ZeroTapProto$CatalogEntity, initialised from GeneratedMessageLite.C(). These names are unclear on their own. Their role in the code still identifies them: j73 is what a lite message and its builder implement, q73 is the parser type, and t63 is the holder of the nested list type i. The sibling classes ZeroTapProto$CatalogEntity, CreateStationBatchResponse and ArtistStationDetails use the same names, and CatalogEntity uses t63.c and t63.e for its enum and its verifier.

I plan to map j73 to com.google.protobuf.MessageLiteOrBuilder, q73 to com.google.protobuf.Parser, and t63 to com.google.protobuf.Internal. I will keep the nested member name i, and C(), s() and the Builder's marker constructor also stay as they are. I could rename those too, but that reaches into GeneratedMessageLite and other classes that depend on them. Keeping this step to the imports and type references keeps the risk low. It only works if Internal really exposes a nested i, and that still needs to be checked against the runtime the project builds with. The same applies to the enum's c and e in CatalogEntity.

Every class that imports from unnamed has to be updated together. Otherwise some classes compile against the runtime names and others against the old aliases. The remaining files in this package need a look for the same imports. DefaultConstructorMarker2 keeps its import because it is a separate concern. For testing, compiling the package is the main check. After that, a round trip should serialise a CatalogListResponse with items and paging, read it back through parser(), and confirm the items list and paging are intact.